When a new field is opened on the field map screen, it still shows an edit control and the test taps it before any boundary exists. A field with no saved boundary should open straight into drawing, with no edit control, so farmers can mark the field at once.

Today the FieldMapDrawActivityTest reaches the map by tapping the third card's llFieldMap in the home list. It then taps tvEdit before drawing, which assumes the screen always opens in a view-only state. For a field with no saved boundary that extra step makes no sense, because there is nothing to edit yet. So the activity should decide at start whether a boundary exists. When none does, it should hide tvEdit (GONE rather than disabled) and accept drawing right away. I only change the test's expectation here. The activity itself and how it learns whether a boundary is saved still need a look, probably from the intent extras or the stored field record.

The test should pin down that tvEdit is View.GONE on a fresh field and that drawing still works without the tap. A later case should check that tvEdit comes back once a boundary is saved.